The student search on the absence-justification list is labelled wrongly. Preceptors need a search box that clearly takes either a name or a DNI, so they can find a student such as Mateo Díaz by document number. The J17 test should cover this.

Today studentSearchLabel in IconConstants points at ComposeSlotContent(1). That is not the justify list's own search text. Its neighbours in ScreenContentLambda2 are that list's title at 15 and its dialog's at 17, so slot 16 is probably the "Buscar por nombre o DNI" text. I repoint the label there and note in a comment why 16 is chosen. searchFieldLabel already uses ScreenContentLambda2(16). Sharing the slot is probably correct, but I should still check that both fields are meant to show the same text. I keep the constant's id, -3010, and only change its content.

In JustifyAbsenceTest, J17 already checks the ordering Díaz, Acosta, Benítez and Mateo's absence count. Before tapping Díaz, Mateo, I type 48444 into the field whose label is "Buscar por nombre o DNI". I then assert that Díaz stays in the list and Acosta disappears. This pins down both the label text and filtering by DNI. I update the Javadoc to match.